The feed ad row's ad position (6 or 7), which decides which position its show and click reports name, is stored under misleading names. The field is called `type` and the setter is `setSpanSize`, so readers think it sets a grid span. The value's names should say what it is, with reporting behaviour unchanged.

Right now `buildItems` in the category fragment creates a `MultiBookItem(2)` for each feed ad and calls `setSpanSize(6)`. The field's comment says the value set through the span-size setter really is the ad position that reports name. The value goes into a public field called `type`. In the adapter, the show and click handlers check `type == 7` or `type == 6` to pick which `StatsReporter.reportAd` call to make. Nothing about layout span is involved. The misleading name is the whole problem.

I'll rename the field to `adPosition` and the setter to `setAdPosition`, and not add a separate span concept that nothing uses. The comment above `buildItems` and its parameter name `it` get cleaned up too. Every caller has to move over, including the other view that passes 7, and the adapter's `type` checks. The values 6 and 7 and the show-once/click-once flag handling stay the same. A test should pin that an ad added after every fifth book carries position 6, and that the reported positions come out unchanged.